The cart database helper exposes the shipping-plus column name under a misspelled constant, SHINPPINGPLUS, while its sibling is spelled SHIPPINGBASE. Every cart service method that reads or writes that column has to use the typo. This makes the code harder to search. It also invites mistakes when someone types the name they expect. Please give the constant its proper spelling in the helper and in all of the cart database service. The stored column name must not change, so existing installs keep their data and behave exactly as before.

Right now DBHelper declares a constant named SHINPPINGPLUS whose value is the string "shipping_plus". The table-creation code in DBHelper appends it as a varchar column. CartDBService uses it in several places. The first insert path fills ContentValues from products.getShipping_plus(). Two cursor-reading loops call cursor.getColumnIndex with it. The selective update only puts it when TextUtils.isEmpty(products.getShipping_plus()) is false. There is also a path that writes an empty string next to an explicit amount, and another insert-style method that copies every product field. All of them refer to the column through the misspelled identifier.

The problem is only the Java identifier. The column string is already spelled correctly, so nothing in storage is wrong. The extra "N" just makes the constant an outlier next to SHIPPINGBASE, and anyone who writes DBHelper.SHIPPINGPLUS gets a compile error. I want to rename the identifier to SHIPPINGPLUS and leave its value, "shipping_plus", alone.

One alternative would be to keep SHINPPINGPLUS as a deprecated alias beside the new name. I don't think that's worth it. The constant is an internal detail of the app's cart storage, and keeping both names would preserve the confusion I'm trying to remove. Another option would be to touch the column string as well. That would require a schema migration in onUpgrade and would risk orphaning existing cart rows, all for no gain, since the string is already right. So I'll do a plain rename of the identifier and nothing else.

Because the value stays the same, the CREATE statement produces the same column. Existing databases need no version bump or migration. ContentValues keys and getColumnIndex lookups resolve to the same column as before. The conditional update logic stays exactly as it is, including skipping empty shipping_plus values. The only edge cases are compile-time ones. Any reference I miss will fail to build rather than misbehave, which is reassuring.

Beyond DBHelper's declaration, its table builder, and the six uses in CartDBService, I should search the whole project for SHINPPINGPLUS. Other activities, adapters or services probably reference DBHelper constants directly, and each of them needs the same rename. I'll also look for any raw-string or reflection-based use, though because the column string isn't changing, those would keep working anyway.

For testing, a round-trip check through CartDBService is the useful one. It should insert a product with a non-empty shipping_plus, read it back through both query methods, and confirm setShipping_plus receives the stored value. It should then call the selective update with an empty shipping_plus and confirm the earlier value is kept. A test should also assert that DBHelper.SHIPPINGPLUS equals "shipping_plus". That pins down the requirement that the on-disk column name does not move. It also guards against a later "cleanup" that quietly breaks existing user databases.